When a HwMessageAdapter is built from a raw content string, it has no bundle, and calling isPassThrough or any string getter throws NullPointerException. Adapters built this way should work: they should be treated as notifications, and the getters should return values instead of crashing.

The raw-content constructor sets bundle to null. isPassThrough calls bundle.getInt("receiveType") directly, so it throws. The constructor comment also says every string getter throws, probably because those getters call isPassThrough first to choose between the pass-through and notification paths. The cause is the one unguarded dereference in isPassThrough. Guarding that single spot fixes the getters too, rather than adding null checks in each one. A missing bundle should count as a notification, in the same way a missing receiveType key already does, so isPassThrough returns false when bundle is null. The getters then try the notification parser first, presumably working from rawContent. I should check that the notification path itself does not touch bundle, and I need to update the constructor comment to match.

Tests should cover four cases. An adapter built from a raw string reports isPassThrough false and its string getters do not throw. A bundle with receiveType 2 still reports pass-through. Any other receiveType value counts as a notification. A missing receiveType key counts as a notification.